The dance animation does not follow its timing schedule. Each frame set appears one step late: set 0 stays up for its own delay plus the next one, and every later set is shown for the wrong length of time. Calling start() again while the animation is playing makes the switching erratic. Each set should stay on screen for exactly its own delay, the schedule should end cleanly, and repeated start() calls should not disturb it.

Right now start() calls makeTimer() before it checks mIsRunning. Every call therefore starts another countdown chain, even though the guard stops a second frame loop from being posted. Inside onFinish the else branch assigns animationsArray.get(mAnimationIndex++). With the index at 0, the first timeout re-shows set 0, which is already on screen. So set i only appears after animationDelay[i] and stays for the next step's delay, which is off by one. The `mAnimationIndex >= animationDelay.length` branch that calls stop() and resets the index is, as its comment admits, only reached if the index moved past the end during the countdown, as when a second start() has already started another chain. So the end of the schedule depends on that bug.

I will move makeTimer() after the mIsRunning return, so there is only ever one chain. In onFinish I will pre-increment the index before the bounds check. That way animationDelay[i] is how long animationsArray[i] stays visible. After the last step's time runs out, the index goes back to 0 and stop() is called, ready for the next start(). Clamping inside makeTimer() would not fix the shifted mapping. The test should pin the exact switch times and drawables for each set, probably the a1/a2/a4/a3/a1/a5 sequence. It should also check that a second start() does not add extra transitions.